The GDT bidding loaders built on the shared reward-video bidding base, the splash controller among them, no longer fit the current loader base class and ad-position configuration. Placement id, app id, user id, custom data and mute mode come from stale accessors. Win and loss handling calls the wrong hooks, and a failure can reach a plain callback without the caller ever being told. The goal is that a GDT slot started through the normal loader chain behaves correctly end to end. When the SDK reports no fill, the loader should end failed and the caller should hear exactly one load error, with no loaded or shown event.

Today this abstract bidding loader reads its identifiers from places that no longer match the base class. The placement id comes from casting getAdInfo() to PositionInfo. The app id in the bid request, the user id and the custom data for server-side verification come from loose fields and getters. The mute mode comes from a soundMode field. Several methods carry @Override for hooks the base class probably no longer declares, including wrapCallback, wrapListener, getAdSourceType, isEnabled and hasActivity. The cache hook is still named parseConfigResponse and reads getCachedData(). I want all of this to go through getAdPositionConfig() and positionConfigBean, which hold the per-slot configuration.

The behavioural problems matter more than the naming. In the error path, a callback that is not an AdErrorCallback only gets adCallback.getSlotId() called on it. That is a getter, so the caller is never told anything failed. For a no-fill this is exactly how a splash slot could end up silent instead of failed. I will call onAdError on the error-callback branch and onAdShowFailed on the plain branch, so every path reaches the caller.

The bidding hooks are also muddled. onBiddingWon guards on isTracked() and then calls onLoadSucceeded(). That reads like a load-completion signal, not a notice to the platform SDK that we won. What I want there is to tell GDT about the win, so I am replacing the abstract onLoadSucceeded with an abstract sendWinNotification. The splash controller already calls splashAd.sendWinNotification(floorPriceCents) in that spot, so renaming its override is enough there. Both onBiddingWon and onBiddingLost will guard on isBidding() instead of isTracked(), since the question is whether this loader took part in bidding. In onBiddingLost, the winner is now identified by loader.getAdSource().getSlotId() rather than getInfo().getValue(). reportLoss will hash lostToLoader's slot id with DigestUtils instead of pulling a value from a global AdInfoHolder. That global probably does not describe the loader we actually lost to.

The cache restore becomes restoreCache() and reads from a new abstract getBiddingData(). Each subclass supplies its platform ad's material JSON that way. The splash controller's buildResult turns into that override. The win and loss notice requests move from execute() to send() on the Volley builder result, which I believe is the current call on that request type. I still need to confirm it fires the request the same way.

Other subclasses of this base, which are probably more than just the splash controller, need the same renames: getBiddingData and sendWinNotification. They also must stop relying on @Override for methods that are no longer abstract in the base. The splash controller also has to move to the renamed fields and accessors: container, logTag, codeId, getAdSource() and onShowError. The bid provider's helper renames belong to the same sweep. One edge case is a null lostToLoader or a missing ad source in reportLoss. I should check that reportLoss is only called after a loss has been recorded.

The test should start a GDT splash slot the way the chain does, through onStartLoad, with a position config item that has an ad id. It should let the SDK answer no fill on the main looper and then assert two things. The loader's final state is failed, not succeeded. The caller's event list holds exactly one "error", with no "loaded" and no "showed". That pins down the silent-failure path above and guards against a double report.